ActivityIconLoader holds its request queue, its context reference and its icon-array reference as raw types. As a result, the compiler issues raw-type and unchecked warnings here, and every reader of these fields, both in this class and in the loader thread, has to cast whatever it gets back. The casts are noise, and a wrong element type would only show up at runtime. I want these fields to carry their element types so the casts can go and the compiler checks how they are used. Loading, caching and recycling behaviour must stay exactly as it is.

Right now `queue` is a raw `ArrayList`, and `contextRef` and `iconArrayRef` are raw `WeakReference`s. The constructor builds them raw. `recycleIconArray` casts `iconArrayRef.get()` to `TypedArray`, and `reloadIconArray` builds a fresh raw `WeakReference` around `obtainTypedArray(iconArrayResId)`. The consumers are in IconLoaderThread. It casts `queue.remove(0)` to `IconRequest`, casts `contextRef.get()` to `Context`, and casts `iconArrayRef.get()` to `TypedArray` in two places, the second after it calls `reloadIconArray`. The casts hold up today only because every writer happens to store the right type. Nothing enforces that.

My plan is to parameterise the three fields as `ArrayList<IconRequest>`, `WeakReference<Context>` and `WeakReference<TypedArray>`, and to write the type arguments out explicitly at each construction site. I'm not using the diamond operator, so this doesn't depend on a newer source level. After that I can drop the casts in `recycleIconArray` and in IconLoaderThread. I considered keeping the casts and suppressing the warnings instead, but that hides exactly the mistakes the types are meant to catch. Anything else that adds to `queue` probably already passes an `IconRequest`, and I still need to check that it compiles. The same raw-reference pattern shows up in LruDrawableCache, AnimationStarter and ImageViewDrawableTarget, and I'm cleaning those up alongside this. That includes the redundant `(int)` casts on intrinsic sizes that are already `int`.

The behaviour has to stay identical. That covers `iconArrayRef` staying null when `getResources()` returns null, a cleared reference triggering a reload, and a recycled array staying reachable until it is replaced. Generics erase at compile time, so the tests don't need new expectations. They should still pin down first-in first-out draining of `queue`, the reload path when `iconArrayRef.get()` returns null, and recycling before re-obtaining.